The end-to-end start-app test books a class, but it never goes on to exercise what a member does with an existing reservation afterwards: opening its details, checking in, and the related dialogs. It should cover that full flow, so the whole reservation lifecycle is checked in one run.

Right now, once a home screen exists, StartApp calls bookAClass(home) and then stops the backend and auth. The reservationSteps(home: Activity) helper, which opens reservation details, checks in, and captures dialogs and alerts, is never reached from here. bookAClass appears to hand back an Activity, so the simplest fix is to pass its result straight into reservationSteps. That way the steps start from the state right after booking and need no separate setup. Inside reservationSteps, the screenshot calls should use save instead of saveScreen, probably so they match the capture helper used elsewhere in this test.

Running the longer flow changes the fixture the test sees. The later check on the home screen now has to expect "Upcoming reservations (4)" instead of "(2)". More synced reservations also means more reminder alarms. ClassReminderTest can no longer rely on single(). It should take the earliest alarm with minBy on triggerAtTime. For the reboot case it should cancel every alarm, then assert that the sorted list of trigger times is rebuilt in full. Those assertions lock down both the count and the timing.